The process detail screen has several related faults. Conditional fields keyed to organization units, job positions or users show or hide wrongly for both the "=" and "<>" operators. Display-field settings are applied twice. Removing an involved person can leave the "view more" preview stale or crash it. Deduplicating the people list does not update what is displayed. A failed attachment copy still uploads an empty attachment. Activity-log load-more can crash or misjudge paging. Conditional fields should follow the selected values, the people list should stay consistent, failed copies should add nothing, and paging should be reliable.

The condition evaluation for the "=" and "<>" operators is the core bug. For each condition entry with an organizationUnitID, jobPositionID or userID, the code parses the input's listData into lst. It then loops over lst and looks each element up in lst itself. That lookup always finds something, so "=" adds the size of the list to total and "<>" never adds anything. The condition entry is never actually compared to the selected values. The fix is to search lst for the entry's own ID: increment on a match for "=", and on no match for "<>". For "<>" I keep a null list from counting as a mismatch, guarded by lst != null. That matches the old behaviour where lst?.forEach did nothing on null. The optionID check for "<>" also counts entries whose optionID is null, because finding a null optionID among checked options returns null. Those entries are about units, positions or users, not options, so I only count when optionID is non-null.

The display-field dispatch has a related problem. Every setting for the inputCode is passed to handleDisplayFieldChange before the type-specific branches run. Those branches then dispatch the matching settings again, so a matching setting is handled twice and non-matching ones get applied anyway. I drop the blanket loop. I keep a plain dispatch only in the branch whose types need no per-option filtering: application unit, employee role, date/number, or a null list. In the option branch, only the matching settings are dispatched.

Next is the involved-people list. checkViewMorePeoRelate hands the adapter listEmployee.subList(0, 3), which is a view over the list, not a copy. Any later structural change, such as removeIf in the delegate, makes the next access to that view throw. Copying the first three into a new ArrayList fixes that. The dedup step reassigns listEmployee to a new list. I would rather clear and refill it in place so every existing reference to listEmployee still sees the deduplicated data. That matters if the adapter was given listEmployee directly when it holds three or fewer entries. After removing a person, plain notifyDataSetChanged does not recompute the preview or the "view more" state. Calling checkViewMorePeoRelate does, and I should confirm it also handles the three-or-fewer case correctly.

For attachments, when FileUtility.getFile throws, fileD stays null, but the FileModel is still added and uploaded without a file. The display-name fallback also reads the null file's name. Returning early when fileD is null stops both.

The activity-log scroll listener uses adapter?.data?.size!!, which throws if the adapter or its data is null. The page math should be based on what was actually loaded, which is probably allActivityList, not on what the adapter currently displays. I also want the "show more" click to go through onShowMoreActivityClick rather than duplicating the switch to EActivityLog.all and the refresh inline. I still need to check that this handler exists and performs both steps.

Tests should pin down several cases:
- "=" counts one per condition entry whose ID is in the selected list, and zero when it is absent.
- "<>" counts only absent IDs, ignores a null list, and ignores null optionIDs.
- Each display setting fires once.
- Deleting an involved person when more than three exist neither crashes nor leaves a stale preview.
- A failed copy adds no attachment.
- Load-more triggers on full pages and not on partial ones.